The VIP detail images binding cannot draw its images. Its executeBindings refers to three image views by names the class does not provide. The image data and the second and third items' images should each appear in the matching view of the layout.

Today VipDetailImagesBinding's constructor only forwards the views to VipDisplayBinding, which stores them as ivRight, secondIcon and thirdIcon among others. executeBindings draws into views under other names, so the binding is broken. I match names to views by the data each one shows. The second item's image goes in secondIcon, the third item's in thirdIcon, and the image data in the remaining view, ivRight.

I could rename every reference inside executeBindings. Adding final aliases instead leaves that method untouched, and CornerCompanyBinding does the same for its logo. Java runs field initializers right after the super constructor returns, so the base's fields are already set when the aliases read them. The aliases would go stale only if the base reassigned those fields later, which is worth a look. A test should bind sample data and check that each image lands in ivRight, secondIcon or thirdIcon as mapped.